Several test classes each carry their own copy of the Robolectric setup that tells the connectivity service the active network reaches the internet, and the copies are worded differently. I want this done in one shared place on the common test base, so each test just states that it is online.

Right now SearchTest's @Before connect() fetches ConnectivityManager from the application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on cm.activeNetwork through the shadow. OrdersTest, DevToolsTest, AccountTest, BoardTest, ExchangeTest and CheckInTest do the same thing, each in its own style. CheckInTest even gets the manager from the activity instead of the application. Every app-level test extends AppTest, so the natural home is a small method there, goOnline(), that does the shadow setup once. Each inline copy then becomes a one-line call.

Once the inline code goes, SearchTest no longer needs the ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. shadowOf and RuntimeEnvironment stay, since the rest of the class still uses them. In BoardTest, ConnectivityManager probably stays because of its ShadowNetwork use. CheckInTest's mid-test call changes from the activity's manager to the application's, which is probably the same service. No new test is needed. The existing suites should still pass, which confirms the screens still see an internet-capable network.